In AppInfoHelper, the code that gets the current Application through reflection names its class variables vaguely: `atClass` and `at`. Those names don't say which framework class each one holds. They should name the class they hold, so the fallback path is easy to follow.

Right now the method loads android.app.ActivityThread into `atClass` and calls its `currentApplication` method. If any exception occurs, it prints the stack trace and loads android.app.AppGlobals into `at`, then calls `getInitialApplication`. The two abbreviations look nearly the same, and `at` reads like ActivityThread even though it holds AppGlobals. That is what makes the fallback confusing. I'll rename them `activityThread` and `appGlobals` so each name matches the class it holds. This follows the companion cleanup where BackgroundNotifier's `monitor` field becomes `tracker`.

I'm leaving everything else alone: the raw `Class` type on the first variable, the `Class<?>` on the second, the nested try/catch, and the printStackTrace calls. Changing any of those would alter behaviour or widen the scope beyond a rename. Both variables are local to their try blocks, so nothing outside this method needs updating. No new test is needed; the existing build and any current tests of the Application lookup should pass unchanged.